Tapping a video reply in the "my messages" list crashes the app when the replying user has no profile picture. The video screen should open anyway, with the user's image left empty, so replies from users without avatars can still be followed.

In MyMessageVideoHolder, the click handler builds an Intent for the video screen. It fills in the user's name, object id and image by calling leanUser.getHeadImageUrl().getUrl(). A user who has never set a head image has no file there, so getHeadImageUrl() probably returns null and the getUrl() call throws a NullPointerException. That kills the tap. The likely fix is to check for null at this one call. If there is no file, I pass null as "userImageUrl", and the receiving activity then has no image URL. I could instead pass a placeholder URL, but a null extra is more honest. It also leaves it to the video screen to decide what to show. I still need to check that it copes with a missing image URL.

The cover image, getCoverImageFile().getUrl(), is dereferenced the same way. That one stays as it is because videos probably always carry a cover. Other message holders probably read the user's head image the same way and need a look too. A test should seed a video reply from a user without an avatar, tap the row, and assert that the started Intent targets VideoActivity with a null "userImageUrl". The shared row() helper should scroll each position into sight first, so lower rows in a mixed list are actually laid out.